The GUI integration test in GuiIT is flaky when it closes the first instance's window. It presses Return on the confirmation dialog once, but if the dialog is not yet ready to take input, the keypress is lost. The test then waits until it times out and fails. The test should answer the dialog reliably so that the first process exits.

Right now the test runs close-window.py and waits for the confirmation window. It then focuses that window with xdotool windowfocus --sync, sends a single Return, and waits up to 60 seconds for the first process to exit. The problem is the single keypress. The dialog can be mapped and focused before its default button (Yes) is ready to handle keys. If Return arrives in that gap it is dropped, nothing else prods the dialog, and the process never exits.

Instead I will retry. The loop runs up to 30 times while the first process is alive. Each pass refocuses the window, sends Return, and waits up to 2 seconds. An extra Return after the dialog has closed is harmless, because the loop checks isAlive before each pass. Once the loop ends, assertFalse(first.isAlive()) replaces assertTrue on waitFor. The exitValue assertion stays the same. A comment will note why Return is repeated.